Today the configured exceptional (admin) user can log in with any password at all, through both form login and basic auth. Only the username is compared. I want that account to require a password that the deployment configures alongside its name, and wrong passwords should be rejected with 401 like any other user's.

Right now both login paths in AuthService do the same thing. They read `getExceptionalUserName()`, and if the submitted username matches, they call `createExceptionalRequestUser` without looking at the password. Ordinary users go through the else branch, which does check credentials. So the exceptional user is the only account that ignores the password.

I'll give WebApplicationConfig an exceptional-user password. The lifecycle listener should fill it from an optional init parameter, `INTEGRATED_REPOSITORY_EXCEPTIONAL_USER_PASSWORD`, and only when a name is configured. In both branches I'll compare against it before authorizing, and on mismatch throw `AuthorizationFailedRuntimeException` with UNAUTHORIZED and IRUM0012E. I call `password.equals(configured)`, so an unset password (null) never matches, and the account simply cannot log in until one is set. That matches the intent stated in the listener comment.

The integration harness has to pass a real password in the environment, and `adminToken()` must use it in place of "any". The tests should pin down that the admin with a wrong password gets 401 from both form login and basic auth.